The products screen (UrunlerActivity) should show the firm's code for today, the manager's or owner's day code, in a text line. If the code cannot be read, that line should say so rather than stay blank. The screen's action wiring should also move onto the project's shared activity helpers.

Right now UrunlerActivity pulls in DialogAction, GroupOptionAction and ExtraRemoveAction for its dialog and option handling. It has nothing that fetches or shows today's code. The new ManagerDayCodeCallback does that job. On success it takes "kod" from a Map result, or uses the result itself. It passes the text to a UiTask through apply2, but only if the activity is not finishing. On failure it writes "🔢 Bugünkü kodunuz alınamadı" into the task's receiver, if that receiver is a TextView. So the activity needs UiTask, and it probably builds one around the code's TextView. I also bring in ActivityValueProvider, ActivityTask, ActivityTask2, LaunchResultHandler and ActionHandler3. These replace the three dedicated action classes, so the screen shares the generic helpers that other screens probably use.

Dropping the old imports means every call site in this activity has to move to the new classes. Whether DialogAction and the other two still have users elsewhere still needs a look. A test should cover four cases: a Map result with "kod" shows that code; a plain result shows its string value; a failure shows the fallback text; and nothing is written once the activity is finishing.